An administrator record holds nothing but a logon name. We cannot store an administrator's first, middle and last name, e-mail address or phone, even though the administrator table is meant to carry them. An administrator also cannot be deleted, and there is no way to say which customers an administrator manages, or under which profile. The administration layer needs all of this before the console can manage administrators the way it manages users, divisions and licenses. Creating a new administrator from just a logon name should also be simple.

Today the administrator class has one field, logonName. Its load, insert and update methods each write out the full JDBC sequence by hand: sqlBegin, prepareStatement, set the parameters, execute, close in a finally block, then sqlRollbackEnd plus sqlToSlmException on an SQLException, and sqlCommitEnd on success. load selects only logon_name and last_modified and raises SQLState 02000 when no row comes back. insert takes a new id from getTableOid("adm.administrator"). update sets logon_name and the CURRENT TIMESTAMP, and treats zero updated rows as 02000. There is no delete and nothing touches adm.admin_customer.

I'm adding firstName, middleName, lastName, emailAddress and phone to the class. If I widened each hand-written block, the same boilerplate would keep spreading. The new User and Division classes already follow one pattern: the subclass supplies SQL and a value array to loadRow, insertRow, updateRow and deleteRow in Persistent, and implements read(ResultSet) to map the columns. I'm moving Administrator onto that pattern. Then load is just the wider SELECT, and read fills the seven columns in order, with last_modified seventh. Only the field emailAddress maps to a column with a different name, email. That is easy to get wrong, so I'll keep the column lists in the SELECT, INSERT and UPDATE in exactly the same order as the Java values. Before I rely on them, I still need to confirm that these columns exist in adm.administrator in the schema scripts, and that updateRow keeps the 02000 behaviour when nothing is updated.

For deletion I call deleteRow with no guard queries, because nothing blocks removing an administrator. It takes two statements: first the links in adm.admin_customer, then the administrator row, so the link rows never point at a missing id. Managing customers is different. addCustomer inserts a row with administrator, customer and profile ids, and removeCustomer deletes one pair. Neither fits the single-row helpers, so both go through one private writeCustomerLink. That method refuses an unsaved administrator with objectNotPersistentSlmException, then runs executeUpdate inside the usual begin, rollback and commit bracket, labelled with the caller's name for the trace. Adding a customer the administrator already manages probably fails on the link table's key and comes back as an SlmException. The contract says the customer must not be managed yet, so I'm not adding a pre-check. Removing a customer that isn't linked simply deletes nothing.

I'm adding a constructor that takes a logon name and marks the object changed, so a save inserts it. I'm also adding getters, and setters that set isChanged, for every field, including logonName. Callers currently get at logonName as a package field, so I should check that nothing outside the package depended on that.

Other pieces have to move along with this. Persistent needs the row helpers, executeUpdate and objectNotPersistentSlmException. The SQL schema needs the new columns and adm.admin_customer, if they aren't there yet. The other persistent classes should switch to the same helpers.

Tests should cover these cases:
- a save and load round trip of all five new fields, including nulls for the middle name and phone
- that the update changes last_modified
- that loading or updating a deleted id gives the not-found error
- that delete also removes the admin_customer rows
- that addCustomer and removeCustomer on an unsaved administrator fail
- that adding a customer twice is reported as an error, not silently accepted